The hand-written injector modules, such as ActivityBindingModule_BindLegacySamlActivity, refer to the injector interface and its factory by the unclear names a_2 and a_2.a_3 from package ln. That makes them hard to read and leaves them tied to an unexplained type. They should use dagger.android's real AndroidInjector types, so they match what dagger.android would generate.

Today ActivityBindingModule_BindLegacySamlActivity imports ln.a_2 and uses it as the injector type. The @Binds method returns a_2.a_3<?>, SamlActivitySubcomponent extends a_2, and its nested Factory extends a_2.a_3 with a create method that returns a_2. The class comment says the file follows the form dagger.android generates, but those names hide that. The shape already matches AndroidInjector, with an inject(Object) override and a Factory.create(@BindsInstance Object), so I will swap the types for dagger.android.AndroidInjector and AndroidInjector.Factory. I will keep the raw, non-generic supertypes and the Object parameters as they are. Making everything generic would be a larger change and could affect how Dagger resolves the multibinding.

The same swap is needed in every sibling binding module: Saml, Web, About, Menu, Okta, PelnoLorCard and AboutFragment. Any other user of ln.a_2 probably needs a look too. A build with Dagger's annotation processor should show that the component graph still resolves. A test should check that SamlActivitySubcomponent.Factory is bound as an AndroidInjector.Factory and that injecting the legacy SAML activity still works.